TextGradientProvider hands its gradient palette and asset items back wrapped in an opaque async type, p_2, that has an unclear name. Callers should instead get a standard RxJava Single, so they can compose and schedule these lists with ordinary Rx operators. The lists must still load lazily and return the same results.

Today getColorGradients and getAssetItems return p_2 values built with p_2.p. Because of this, buildGradients and loadAssetItems run only inside the lambda, not when the method is entered, and the doc comments promise exactly that. The p_2 type has an unclear name and its own operator names, so callers have to learn a separate vocabulary instead of using standard Rx. I will return io.reactivex.Single and wrap the work in Single.fromCallable. Single.just would do the work the moment the method is called and break the lazy contract. Any exception from building the list will now reach the subscriber as onError. The doc comments should keep describing that deferral.

This is a cross-cutting swap. ItemListFactory, the brush converters and preparers, the BrushPreparer interface, FileFetcher and the frame and layer loaders all move their signatures to Single in the same way. Call sites that still chain p_2-style calls such as .s or .b() need a look, because they probably stop compiling once the types change. A test should check two things: subscribing yields the same gradients and asset items as before, and calling either method without subscribing does not touch the asset folder.